The water-mark layout binding classes each look up their required children through a project-local helper class named ChildViewFinder. That class sits in different packages depending on the file: views, viewfinder or viewlookup. This inconsistency is confusing and adds helper code that has to be maintained. The binding classes should rely on the standard AndroidX view-binding child lookup. Every binding should resolve its children the same way, through one shared, supported utility. Which views are required and how a missing view is reported must not change.

Right now each binding's bind method runs a chain of lookups. Most files do this inside a labelled missingId block. For each required child they set id, call ChildViewFinder.findChildView(rootView, id), and break out when the result is null, so that id can be reported as the missing one. The helper is imported from views in this class, but other bindings import it from viewfinder or viewlookup. Each one is tied to whichever copy it happens to reference.

The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and these classes already depend on that library for the ViewBinding interface. Switching each call to it takes away the dependency on the scattered helpers and adds nothing new. I keep the call sites, the null checks and the order of lookups exactly as they are, so the first missing id is still the one reported. One variant uses raw integer ids with explicit casts rather than R.id constants. I leave its casts in place and only change the method it calls.

The declared local types are unchanged. They include the imageView in another binding that is deliberately typed TextView, which a comment there says must match its field and constructor. Once every binding stops referencing ChildViewFinder, the helper classes may no longer be needed, but whether anything else uses them still needs checking. A useful test inflates a layout that has all the children and binds it successfully. It should also confirm that dropping one child, for example tv_location, still fails, and that the failure names that child's id.